When a reader skips pages, the analytics event reports the reader's position from the page they left, not the page they landed on. The reported position should reflect where the reader is after the jump. Otherwise reading-progress data is misleading.

In ReaderAnalytics, when previousPage differs from newPage, I compute pageDistance and progressPercentage and then a newPosition percentage for the bundle. Today newPosition uses previousPage + 1, so a jump from page 9 to 49 out of 200 reports 5 instead of 25. The name newPosition and the purpose of the event both say it should describe the destination. Even the existing comment calls out that it uses previousPage, as though it were noted and never fixed. I'll base it on newPage and update the worked example in the comment.

Integer division still rounds down. A pageTotal of 0 still throws ArithmeticException, same as for progressPercentage. This fix doesn't address that, so I won't touch it here. Skips in either direction now report the landing page. A test should send a skip from 9 to 49 with total 200 and assert that the position is 25 and the skip distance is 40. It should also cover a backward skip so the position follows the new page.